The danmu (bullet-comment) React Native view implements LifecycleEventListener, but it never receives host resume, pause or destroy events, so its lifecycle handling never runs. It should follow the app's lifecycle while it is alive and stop getting those events once destroyed, without leaking.

ReactDanMuView declares that it implements LifecycleEventListener. The constructor, though, only calls prepare(), creates the DanMuViewModel, grabs the RCTEventEmitter and casts the current activity to MainActivity. Nothing ever registers the view with the ThemedReactContext, so its onHostResume/onHostPause/onHostDestroy callbacks probably never fire. The fix is to call themedReactContext.addLifecycleEventListener(this) in the constructor, right after the emitter is fetched.

Registering creates a strong reference from the context back to the view. So cleanupCallbacksAndDestroy, the existing teardown that nulls danMuModel and releases danMuHelper, has to unregister first through removeLifecycleEventListener on the ThemedReactContext obtained from getContext(). Otherwise the view leaks. Worse, a later lifecycle event could reach a view whose model is already null. Unregistering before the model is nulled closes that window.

This relies on getContext() still being the ThemedReactContext passed to the constructor. That looks true for a view created by the React view manager, but it still needs checking.

A test should confirm two things:
- A host pause or resume reaches the view after construction.
- After cleanupCallbacksAndDestroy, no further callbacks arrive.